When a web page asks for several kinds of permission at once, the web chrome client grants everything it was asked for once the user approves camera or microphone. That includes resources it never checked. Only video and audio capture should be granted, and any request that contains neither should be denied right away instead of prompting the user.

Right now the permission-request handler loops over `resources`. It maps RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. Then it calls PermissionRequest2.request with whatever Android permissions it collected, and in onGranted it calls `permissionRequest.grant(permissionRequest.getResources())`. That hands the page every resource it asked for, even ones the loop skipped. If no capture resource is present at all, the runtime permission flow still runs, with an empty array.

I'll collect the matched resource strings into their own final list alongside `permissions`, and grant only those in onGranted. If that list is empty, I call `request.deny()` and return before any system prompt. I prefer this to filtering `getResources()` again inside the callback, because the mapping stays in one place. The onDenied path can stay as it is.

Tests should cover three cases:
- a mixed request grants only the capture resources;
- a request with no camera or mic resources is denied and never prompts;
- a request with both camera and mic grants both.